The frame picker screen is out of step with its view model. The fragment and its click and observer helpers still subscribe to, and write into, members that the work-frame view model no longer exposes under those names. Some helpers also reach the view model through an old accessor. As a result the frame lists, the loading and refresh state, category selection and the "no frame" cancel path are no longer connected to live data. The screen should once again fill both lists, reflect refresh state, react to category picks, and cancel a pending frame apply as it did before.

Right now `FrameFragment.onViewCreated` observes three view-model members by their old names. It observes `categories` for the first list's paged adapter, through `SwitchLambda3` case 22. It observes `viewState` for `ObserverAction`, and it observes `frames` for the second list, through `SwitchLambda2` case 4, together with a main-thread `Handler`. The view model now exposes this data as `pagedFrames`, `frameState.refreshState` and `frameResults`. I will point each observer at its counterpart and leave the observer classes and their arguments as they are. I also keep `getWorkViewModel().currentFrame` as the source for the second list's current frame. The comment above the first observer still talks about category updates, so I should check whether it still describes what `pagedFrames` carries.

Only renaming the subscriptions in the fragment would not be enough. The helpers reach into the same view model. `WorkItemClickHandler` and `AdapterItemClickAction` call `getFrameViewModel()`, which should become `getWorkFrameViewModel()`. `AdapterItemClickAction` reads `applyJob`, and the view model now calls that job `currentJob`. `SwitchLambda` and `FragmentObserverFunction` write the chosen category into `selectedFrameCategory` or `selectedCategory`. Both should now write to `searchInput`. `SwitchRunnable` reads that value back and needs to cast it to `ItemState` rather than `FrameCategory`, because it only uses the `id` to scroll.

The types are the risky part. `SwitchLambda3` and `SwitchLambda2` probably cast what they receive to a `PagedList`. I need to confirm that `pagedFrames` and `frameResults` emit the types these callbacks expect, and that `refreshState` works with `ViewStateBinder.observeState`. A test should check four things: both lists fill from the new sources, a refresh toggles the loading UI, picking the same category twice sets `searchInput` only once, and tapping "no frame" cancels an active `currentJob` before clearing the selection.